When one user has used more than one watch, the home screen's heart-rate card can show a reading from a different watch than the one now bound. For example, it shows 150 from the other watch instead of 62 from the bound one. Heart data lookups should be limited to the current device so each watch's readings stay separate.

In HeartDataDao, getHeartDataLast takes both userId and devId, but it filters only on userId. It orders by startTime descending with LIMIT 1, so it returns the newest row from any watch of that user. getHeartData also takes devId and ignores it. It matches only startTime, userId and type, so a row from another watch with the same start time and type counts as a match. The caller probably uses that match to decide whether a reading already exists, so a new watch's reading could be skipped or merged into the wrong row. The fix is to add devId to both WHERE clauses and pass it as a bound argument. The signatures already carry devId, so callers don't change. I should check whether any caller passes null or an empty devId. Rows saved before devId was filled in would then stop matching.

A test should store two readings for the same user from two watches, with the later one on the unbound watch. It should then confirm that the home card's heart rate shows the bound watch's value.